The Kotlin DSL for `StatusUpdate` no longer matches the proto schema. Its doc comments still name the old `sagaitems.sdk.v1` message types and the old field numbers, such as `currency_update = 10` and `created_at = 100`. The streams schema now lives under `saga.rpc.streams.*` packages with compact field numbers. Anyone who reads these docs to understand the wire format, or to debug a stream payload, is misled. The generated Kotlin sources should describe the current `StatusUpdate` definition accurately. The same applies to the neighbouring currency mock messages, which now use snake_case names and new package paths.

Today `StatusUpdateKt` exposes `currencyUpdate`, `itemUpdate`, `itemTypeUpdate`, `playerWalletUpdate`, `reservationUpdate`, `currencyTypeUpdate` and `createdAt` as DSL properties. Each property has a setter, a `clear…` and a `has…` that delegate to `_builder`. The `<code>` doc on each one still reads like `.sagaitems.sdk.v1.ItemUpdate item_update = 11` or `.google.protobuf.Timestamp created_at = 100`. The Kotlin types they point at, such as `games.mythical.saga.sdk.proto.streams.item.ItemUpdate`, already sit in the new package layout. So the code and its own documentation disagree.

The cause is that the proto schema was reorganized. Each update type moved to its own `saga.rpc.streams.<area>` package, and the `StatusUpdate` fields were renumbered. In the new definition `currency_update` is 2, `item_update` is 3, `item_type_update` is 4, `player_wallet_update` is 6, `reservation_update` is 7, `created_at` is 8 and `currency_type_update` is 10. This Kotlin file was not brought along. The same drift shows up in the currency mock DSLs. There, camelCase proto field names become snake_case (`currency_type_id`, `oauth_id`, `trace_id`), `trace_id` moves from 99 to 3, and message references change from `.games.mythical.saga.sdk.proto.api.currency.BalanceProto` to `.saga.api.currency.BalanceProto`.

I only need to bring the comments in line, not the Kotlin signatures. The DSL delegates everything to the Java builder, and the field numbers take effect in that generated message class and its descriptor. The Kotlin property names, `@JvmName` getters and fully qualified Kotlin types all stay as they are. I considered renaming the Kotlin packages to mirror the new proto packages, but that would break every caller. The Java/Kotlin package is probably pinned separately from the proto package, so the right move is to let the docs quote the proto package while the code keeps the JVM package. The comments should match what protoc would emit from the current `.proto`, so regenerating is preferable to typing numbers by hand. Wherever I do edit by hand, every repetition of a field's comment has to match: the property, `clear…` and `has…` each carry their own copy.

There is one area to check rather than assume. Between the reservation and currency-type fields sits another field whose doc I am not touching, and numbers 1, 5 and 9 are unaccounted for in what I am editing. I should confirm that its comment already matches the new schema and that no two fields claim the same number. Renumbering tags is not wire-compatible with peers on the old schema. That is a property of the schema move, not of these comments, but it is worth confirming that the Java classes really were regenerated with the new numbers. Otherwise these docs would be accurate while the binary format is not.

Alongside this file, the balance mock DSLs need the same treatment. That covers the message block in each KDoc header as well as the per-field `<code>` lines, including every overload of the repeated `balances` helpers in `BalancesOfPlayerProtoKt`.

A useful test compares the descriptor against what the docs claim. For example, `StatusUpdate.getDescriptor().findFieldByName("currency_update").number` should be 2 and `created_at` should be 8, and likewise for `trace_id` being 3 on the balance mocks. A DSL round trip would also help: set `itemUpdate` through the builder, check that `hasItemUpdate()` is true, serialize, parse, and compare. Together these confirm that the comment edits left the delegation intact.